When the game is already running and a link is opened (for example an invite shared from the menu), nothing happens. The link is only looked at once, when the main menu first builds and reads the stored root state, so a link that arrives later is dropped until the next cold start. The game should pass such a link straight to whichever screen is listening, and do it on the render thread so that screen can safely update its UI. The core game class also has to build again against the renamed screen, asset and event APIs it uses.

Right now the game keeps `rootState` as a static field. `MainMenuScreen` reads it once at the end of its setup by calling `transitionTo(KadiGame.rootState)`. The `GameListener` interface has a single method, `onScreenReady(UriLink)`, and the main menu registers itself as the listener. The platform side has no way to say "a new link just came in". Writing to `rootState` after startup changes a field nobody reads again, so mid-session links are lost. That is the whole bug. The link path exists, but it only fires at startup.

I want one entry point on the game, a setter for the root state. It stores the link, so a screen created later still finds it, and then posts a runnable through the app's `com.badlogic.gdx.g.a.a(...)` that calls `listener.onLinkReceived(link)`. Posting matters because the link usually arrives from a platform callback off the GL thread, and the listener builds dialogs and changes screens. Those must not run mid-frame from another thread. I guard the call on `listener != null`. Before the menu registers, the stored field is enough, because the menu's setup now calls `onLinkReceived(KadiGame.rootState)` directly after queuing the `MAIN_MENU` transition. So cold-start and warm links go through the same handler. I am renaming the interface method to `onLinkReceived` because the old name described screen readiness, not a link, and the menu already implements a method by that name.

There is another option the code suggests: keep polling `rootState` in `render()` and compare it to the last value each frame. I'd rather not. It adds per-frame state and a "consumed" flag, and it would still need the listener. Pushing the event once is simpler.

The rest of this file has to follow renames made elsewhere. `StatsTracker` becomes `EventManager`, with `matchedHandlers`/`dispatchedEvents` and `handle()`. The screen manager exposes `currentScreen()` and `screenStack`, and screens carry `tag`. The particle `EffectManager` now sits on `gameCore.screenManager`, with `update`/`draw` on each effect. The asset manager moves to `gameCore.assetManager`, the overlay to `fullScreenOverlay`, and the `AssetRefs` fields get new names. In `render()` the per-frame calls become `onEnter()` before the effects update and `onExit()` before the effects draw. I still need to check that these really are the screen's update and draw hooks and not one-shot lifecycle callbacks. If they are not, every frame would re-run entry logic.

Edge cases in disposal: the refs list goes from nine disposals to eight. I need to confirm that the eight match every disposable field in `AssetRefs`, so nothing leaks. `core.headerStyle.d()` now runs before `headerStyle` is nulled, which is the right order. The effects owner is disposed with `d()` instead of `dispose()`, and I should confirm that method exists and frees the batch. The stats block still takes its guard from the same counts: both sizes above zero and equal.

For tests, I'd pin down three things. First, calling the setter with a listener registered delivers exactly that link once, and only when the posted runnable runs, not synchronously. Second, with no listener it does not throw, and a menu created afterward handles the stored link through `onLinkReceived`. Third, disposal runs without a null dereference on the renamed fields.